The quiz screen and the screens around it pick their behaviour from a bare integer "mode" passed between activities. The quiz screen treats 0 as the quiz before a level, 1 as the quiz after a course and 2 as reviewing a finished quiz, and it asks the login screen for 23. Other screens reuse the same small numbers for unrelated meanings. Nothing at each call site says what a number stands for, so readers have to hunt and callers can easily pass the wrong value. Each mode should be named where it is used, and runtime behaviour should stay exactly the same.

Right now the quiz screen reads the "mode" extra with 2 as the default. Only 2 loads a finished quiz from the database by "finished_quiz_id". When there is no session it starts the login screen with mode 23. The rest of the method branches on the same literals. Mode 0 shows the message asking for answers before recording, and it builds the adapter from a Level found by "level_id". Mode 1 shows the question count and builds the adapter from a course. In both 0 and 1 the progress box is hidden and swiping is turned off. The adapter receives the mode and branches on it again. It colours answers in review mode 2, hides or wires the set button, and decides between level and course in onFinished with mode == 0. So the meaning of each number is spread across at least two classes.

I want to replace each literal with a named constant from one shared holder: REVIEW, PRE_LEVEL, POST_COURSE, and FORCE_FOR_EXAM for the login request. Related screens get the same treatment, for example the level response modes and the stream mode for the video screen. I am keeping plain ints and not moving to an enum. The values travel through Intent extras, and any caller elsewhere that still passes a raw number has to keep working. So every constant must equal the literal it replaces: REVIEW is 2, PRE_LEVEL is 0, POST_COURSE is 1, FORCE_FOR_EXAM is 23. The named values for the other screens must match their old literals too. Different screens reuse the same numbers, so I give each meaning its own name and do not share one name across screens, even where the numbers collide.

The edge cases are the defaults. A missing extra on the quiz screen must still mean review. In the level response screen, the default of 0 must map to a constant whose value is still 0. Anything other than 0, 1 or 2 still falls through to loading a quiz to take, and I am not changing that. I also need to check every place that starts the quiz screen, the login screen and the video screen. Those callers should use the same constants so the values cannot drift apart. In the progress bar code, the literal 0 in the status mapping and the success check against 1 become the bar's own named states.

A test should pin the constant values to the old numbers. It should also start the quiz screen with no mode extra and check that review behaviour is chosen. With the pre-level and post-course constants, the test should check that the progress box is gone and swiping is disabled. It should also check that onFinished records level versus course exactly as it did before.